The detail screen keeps its home-status preferences in a field called `fileHelper`, but it holds a `HomeStatePrefs` and has nothing to do with files. Anyone reading the share and save click listeners is misled about where the WhatsApp/Business choice comes from. The field should be named for what it is, with no change in behaviour.

The share listener reads `activity.fileHelper.getHomeStatusId()` four times, twice in the image branch and twice in the video branch. It compares the value to "1" to target com.whatsapp and to "2" to target com.whatsapp.w4b, and otherwise clears the package. The field is declared in `StatusDetailActivity` as a `HomeStatePrefs` and created in `onCreate`, so the name `fileHelper` is simply wrong. Renaming the field to `preferences` makes every read site say what it is actually consulting.

The rename touches every user of the field. That means the declaration and initialisation in `StatusDetailActivity`, this share listener, and `StatusSaveClickListener`, which reads the id in several places. There may be other references, so I'll search the project for `fileHelper` before I'm done. While I'm in the save listener, I'll also drop what look like unused imports (`StringHelper`, `HomeStatePrefs`). I'll rename the `rootDir` local to `sourceFile`, since it is the file being copied. The package-selection logic stays exactly as it is. A test should pin that an id of "1" sets the WhatsApp package and "2" sets the Business one, for both image and video.